User passwords are currently kept in the users table as a reversible encryption under one fixed key, so two users with the same password end up with the same stored value. Each row should instead hold its own salted one-way hash, never the typed text.

Today the CRUD_2 constructor sets mWD_m_sspassword to WDAPICrypt.crypte of the typed password with the constant "ENCRYPTION_KEY". Because the key is the same for every user, identical passwords produce identical stored values. I'll replace that call with a private helper built on the JDK. It runs PBKDF2WithHmacSHA256 with a fresh 16-byte salt from SecureRandom, 10000 iterations and a 256-bit output, and stores "salt:hash" in hex. I'm using the standard library rather than another WLangage crypt call because I need a per-row salt and a one-way derivation.

BigInteger drops leading zero bytes, so I'll format with %032x and %064x to get fixed-width output. The value is then always hex digits and a colon, and the existing escaping before insertion has nothing to change. The checked GeneralSecurityException becomes an IllegalStateException, and the WDAPICrypt import goes away. Whatever code verifies a login probably compares against the stored value, so it still needs a look: it must re-derive the hash from the saved salt.

The test creates two users with the same password, reads their password column back, and checks three things. There are two rows, the first matches the 32:64 hex pattern, and the two stored values differ.